When a trader tag (or an @ tag) is pasted into the post editor after existing text, pressing backspace at the end of the pasted tag removes only one character instead of the whole tag. Pasted tags should be deleted whole, just as typed ones are.

The paste handler builds `pasteSpannable` from the formatted paste text. For each @ match and each "# name#" trader match, it creates a `PostTagBean` whose start and end indexes are offsets inside the pasted string. It adds each bean to `postTagList` before `editable.insert` runs. Those offsets only match editor positions when the paste lands at position 0. Backspace handling probably looks up the tag by its end index, so a tag pasted after text is never found. There is a second problem. Because the beans are already in `postTagList` when the text goes in, whatever shifts tags on insertion probably moves them a second time.

I will offset each index by `getSelectionStart()` so it becomes an editor position. I will collect the beans in a local list and add them to `postTagList` only after the insert. Simply adding the caret offset while still registering early would still double-shift. The test pastes a milliontrader `wm` tag after the video editor's existing text, deletes the last character, and expects the original text back.